The send-data tests build unsent orders that point at a client code, but no matching client record exists in the local database. Now that sending or syncing an order relies on the client actually being present, these tests need realistic fixtures that include the client, so they keep reflecting real use.

In SendDataTest, the unsentOrder helper creates a Pedido, sets clienteCodigo to the given client string and userId to "V01", and that is the only data it prepares. Nothing stores a Cliente with that codigo, so any code path that looks up or joins the order's client probably finds nothing. The other changes likely make order sending depend on the client record, for example reading client fields while building the request. That would make these tests fail or behave unlike real use.

The smallest fix stays in the fixture helper. Before building the order, I create a Cliente, set its codigo to the same client string and save it, so every order made through unsentOrder has a matching client. Stubbing the lookup would hide the real relationship instead. If several orders share a client code, this saves duplicate clients, and whether Cliente enforces a unique codigo still needs a look. The tests should show that sending succeeds when the client exists.